Multipart uploads misbehave when something goes wrong or when more than one file is sent. If writing or reading fails, the HTTP connection is never disconnected, and the file streams opened for each upload are never closed. A failure while copying a file's bytes is logged and then ignored, so the server can receive a silently truncated file. With several files, the file parts are not separated properly, so the request body is probably malformed. Uploads should release connections and files on every path, report copy failures to the caller, and produce a well-formed body for any number of files.

Right now the sending method opens the output stream, writes the text params, the file params and the end boundary, then reads the response one byte at a time into a ByteArrayOutputStream. connection.disconnect() only runs after all of that succeeds. If any write or the read throws, the connection is left open. The response InputStream is never closed either. I'll wrap everything from opening the output stream through building the byte array in a try, with the disconnect in a finally. I'll also close the input stream before returning. I'm keeping try/finally rather than try-with-resources so the structure matches the rest of the class.

In writeFileParams, each file gets a FileInputStream that is never closed, so handles pile up across uploads. The copy loop is also wrong about errors. An OutOfMemoryError from outputStream.write is printed and then ignored, so the loop moves on to the next chunk. Any other Exception is printed and then breaks the loop. Either way the method goes on to write the closing boundary, and the server gets a short file with nothing telling the caller. I'll put the stream handling in a try/finally that always closes fStream. Inside the loop, I'll wrap the OutOfMemoryError in an Exception and rethrow it, and rethrow other exceptions instead of breaking. The method now lets a checked Exception out, so I need to confirm its throws clause and the callers up through upload(UploadCallback) handle that. Ideally it reaches the callback as a failure.

The separator is the other problem. After a file's bytes, the loop goes straight to the next entry. Only after the loop is a single "\r\n" written. For several files, the next part's boundary probably lands right after the previous file's data with no CRLF. I'll write "\r\n" after each file when the iterator i still has more entries. The last file keeps relying on the existing "\r\n" after the loop, so a single-file body should come out byte-for-byte the same as today.

Other edge cases stay as they are. An empty file gives a zero bufferLen, the first read returns 0, and the loop writes no body bytes. The reads are still capped at 1024 bytes, sized from available(). Tests should cover several things. Two or more files should each be followed by CRLF before the next boundary. A single file's body should be unchanged. An output stream that throws mid-copy should make the call fail rather than return. In that failure case the FileInputStream should be closed and disconnect() called. The normal success path should still return the full response bytes.